Cancelling a coroutine that is reading translation records does not actually stop the database read. Both the "load all translate info" query and the "get translate info by id" query look cancellable, since they hand a cancellation signal to the coroutine runner. But the query itself runs without any link to that signal. A cancelled caller therefore still waits on, or keeps burning, a full query and cursor walk. I want cancelling the coroutine to abort the in-flight query for both of these DAO reads, so abandoned screens or jobs stop doing database work.

Today both suspend reads in TranslateInfoDaoImpl call CoroutinesRoom.execute with DBUtil.createCancellationSignal() created inline as an argument. Inside the Callable, the cursor is opened with DBUtil.query(database, query, false, null). The signal given to CoroutinesRoom is a separate object that the query never sees. So when the coroutine is cancelled, CoroutinesRoom can cancel its signal, but nothing ties that to the running SQLite query. The query runs to completion, and the existing comment saying the signal "lets a cancelled coroutine abort the query" is not true.

The fix is to create the signal once into a local final CancellationSignal (this needs the android.os.CancellationSignal import) and use that same instance in two places: as the argument to CoroutinesRoom.execute and as the last argument to DBUtil.query. The Callable can capture it because it is final. I prefer this to creating a second signal inside call(), because only the one CoroutinesRoom holds gets cancelled. I also prefer it to dropping the signal from execute, because that would lose cancellation entirely. The cursor handling, the column-index lookups and the non-transactional flag stay as they are. DBUtil.createCancellationSignal() may return null on some API levels, so I should still check what it does. Passing null through to DBUtil.query is what the code does now, so that case behaves no worse.

Both methods have the same pattern, so both change together. Any other suspend queries in this DAO deserve a check for the same mismatch. A test should start a suspend read, cancel the coroutine, and confirm the signal passed to the query is the one that gets cancelled. It should also confirm that a normal, uncancelled call still returns the same rows and the single record by id.